When SID generation fails, the cert preparation still proceeds and the SID signing call goes on to sign anyway. Likewise, a failure to pass device info to the native library still reports initialization success. These failures should surface as their proper result codes so callers stop early.

Right now the cert preparation and geSIDSign both treat a failed SID as `null == strSID`. genSID probably reports failure as the string "2" rather than null, so that check never fires. In geSIDSign the branch is broken anyway: it calls String.valueOf(INT_RESULT_2) and discards the value instead of returning it. initialImsiAndImeiValue logs the native result, swallows any exception, and then unconditionally sets iResult to INT_RESULT_0. That hides every failure.

I'll compare against "2" with "2".equals(strSID), which also handles a null value without throwing. geSIDSign needs to return String.valueOf(INT_RESULT_2). In initialImsiAndImeiValue, an exception should yield INT_RESULT_3, and so should any non-zero native result, so that callers see one failure code. I still need to check how callers map these codes. The tests swap the static clientSDK for a stub whose genSIDNative returns null or whose transmitInfoNative returns 1. They then expect PREPARE_SID_FAILED, a "2" from geSIDSign, and INIT_VALUE_ERROR, and restore the real SDK afterward.